The export settings singleton that holds output directory, output file name, video size, export style, metadata toggle, frame rate and similar values is called `SubtitleConfig`. That name is misleading, because the object holds export parameters for the XML/FCPXML/PNG exporters, not subtitle configuration. The class is being renamed to `ExportSettings`, and every exporter and dialog that reads these values must use the new name so the project still builds. Behaviour must not change. Output paths, rendered image sizes, embedded PNG metadata and the plain-PNG fallback must all stay exactly as they are.

In the FCPXML+PNG thread, every export setting that drives the export comes through `SubtitleConfig.getInstance()`, while the version comes from `dialog.getVersion()` and the subtitle texts and names come from `SubtitleExporter.subtitles`. That covers the target `.fcpxml` file built from `getOutputDir()` and `getOutputFileName()`, and the width and height passed to `renderer.render`. It also covers the `isEnabled()` check that decides between `FfmpegLocator.writePngWithMetadata` with an escaped `AssStyleString` from `getExportStyle()` and a plain `ImageIO.write` followed by `sleep(100)`, plus each per-subtitle PNG path under the output dir. Once the singleton is renamed, each of these references breaks, so the thread needs the new class name at every call site.

I am doing a pure rename and not wrapping the old name or adding a shim. The accessors keep their names and semantics, so each call site swaps only the receiver. A deprecated `SubtitleConfig` alias would keep two names for one object alive, and the point is to stop the wrong name spreading. The static `resolutions` array moves with the class, so `XmlExportDialog` has to reference `ExportSettings.resolutions`. The same mechanical swap applies to `PngExportWorker` and to the dialog's style panel, preview label, default path, base name and frame rate. The import in the timeline class, renamed in the same pass from `SubtitleDocument` to `TimelineManager`, also has to follow. Other callers probably exist, so I still need to search for any remaining `SubtitleConfig` references before building.

Nothing in the branching logic changes. The `FCPXML1_1` version check, the metadata-versus-plain branch and the file naming by `subtitles.get(i)[1]` all stay as they are. A test worth having runs an export with metadata on and with it off. It should assert that the PNGs land in the configured output dir with the expected names and that the `.fcpxml` path matches output dir plus file name. The metadata case should also check that the embedded `AssStyleString` matches the current export style.